Pressing or releasing the mouse in the resource selector lists can throw a NullPointerException when nothing is selected. This happens with an empty list or a click below the last entry. Those clicks should do nothing, not fail.

Three mouse listeners in guitest each read the current selection with getSelectedValue() and cast it to SelectorItem. Then they call getObj() on the result straight away. Two of them are on sel.jl: one on press sets the GL preview, the other on press checks for a v3d and looks up the player plugin. The third is on resourceSelector.jl and, on release, shows the resource detail. getSelectedValue() returns null when the list has no selection. That happens when the list is empty, and probably when a click lands on an area that holds no item. In that case si.getObj() throws inside the event handler.

The simplest fix is an early return when si is null, placed in each handler before its first use of si. I prefer this to wrapping each handler in a try/catch, because only the missing selection is expected here. A test or manual check should press and release on an empty list and show that no exception reaches the event thread and that the preview and detail are left as they were.